The Mutiny wrappers for the JSON schema API are cluttered with pointless local copies. Many methods in SchemaRepository, and the static resolve in Ref, take a parameter whose type needs no unwrapping, such as a String, a JsonObject, JsonSchemaOptions, a Draft enum or a boolean. They copy it into an underscore-prefixed local and then pass that local to the delegate. This adds noise and makes the wrappers harder to read and review. The parameters should be passed straight through, with behaviour exactly as today, including the fail-fast handling of null wrapped arguments.

Right now each SchemaRepository wrapper method follows the same pattern for every argument. If the argument is a wrapped Mutiny type, such as JsonSchema, FileSystem or JsonFormatValidator, it calls getDelegate() and stores the result in a local like _schema or _fs. If the argument is a plain type, it still stores it in a local like _options, _uri, _ref, _draft, _dereference, _schema or _pointer, with nothing done to it. The plain copies change nothing: they are the same reference or primitive value. They only make each method longer and blur which arguments are actually unwrapped. Ref.resolve does the same with its JsonObject.

The cause is probably that every parameter goes through one uniform template, whether or not it needs conversion. The fix is to keep the unwrap-into-local step only where a getDelegate() call happens, and to pass plain parameters straight to the delegate. I also considered the opposite direction: inlining the getDelegate() calls into the delegate call so that no locals remain at all. I'm not doing that. The create(JsonSchemaOptions, JsonFormatValidator) method has a comment saying unwrapping happens before the delegate is called, so a null validator fails with NullPointerException there and no repository is created. Keeping the _jsonFormatValidator, _schema and _fs locals keeps that ordering explicit and keeps the comment true.

On behaviour: a copy into a local and then passing the parameter itself are equivalent in Java. Order of evaluation is unchanged too. In the methods that unwrap a wrapped argument, such as dereference, preloadMetaSchema and the JsonSchema-based validator overloads, getDelegate() on that argument still runs before the delegate call. Passing a plain parameter directly adds no work that could throw earlier or later. Null plain arguments, for example a null options or uri, go to the delegate just as before. Null wrapped arguments still throw NullPointerException on getDelegate() before the delegate runs. Return values are untouched: create still wraps in a new SchemaRepository, validator in a new Validator, find in a new JsonSchema. dereference and preloadMetaSchema still return this, and resolve still returns the delegate's JsonObject directly.

A few spots need care. The two-argument validator overload had two plain copies, _ref and _options, and both should go. The three-argument overload keeps _schema but drops _options and _dereference. In preloadMetaSchema, _fs stays and _draft goes. A name clash is one thing to watch. In resolve(JsonObject schema), the local was called _schema, the same name used elsewhere for an unwrapped JsonSchema. Removing it there avoids reading it as an unwrap. The other wrapper classes in this package, such as Validator and JsonSchema, probably share the same template. They still need a look so the style stays consistent, but I'm limiting this step to SchemaRepository and Ref.

Tests should pin down that nothing observable changed. For each overload, a call should reach the delegate with the identical argument references: the same options instance, the same strings, the same draft constant, and the same boolean in the dereference flag. The return types should wrap the delegate's results as before. It is also worth keeping a check that create with a null JsonFormatValidator throws NullPointerException and creates no repository, since the comment documents that. Likewise, passing a null JsonSchema to validator or dereference should still fail before the delegate is touched.

Since this is a readability-only cleanup, I'll compile the module and run the existing schema wrapper tests. I won't change any signatures, so callers, and any code generated against these wrappers, are unaffected.